The launcher info screen's code is noisier than it needs to be, and that makes it hard to read. It casts `findViewById` results to the type they already have. It keeps a local dialog variable only to call `show()` on it once. It ends a void method with a `return` that does nothing. It uses a boolean named `bStart`, which actually means "skip the download", so it reads backwards. It also spreads a coin flip across a four-line if/else. I want this cleaned up so the code says what it means. The screen's behaviour, including when the new-app feed gets fetched, must stay exactly the same.

Right now `AppLauncherInfo` does a few things in roundabout ways. It casts the result of `findViewById(R.id.adView)` to `AdView`. In two places, the startup path and the `R.id.lookout` click case, it builds an `AlertDialog` from `LinkDialog.create` into a local variable and then calls `show()` on it. `onBackPressed` ends with a bare `return`. In `loadNewAppInfo` a flag called `bStart` starts as true. When the active network is connected, it is set to true or false from `rand.nextInt(2)` through an if/else. The feed is fetched only when the flag is false. The existing comment already has to explain that "bStart true means no download", which shows the name works against the reader.

None of this is a bug. It is friction. The flag name is the worst of it, because `if (!bStart)` guarding a download reads as "if not starting, download". I am renaming it to `skip`, so `if (!skip)` reads as intended, and updating the comment to match. With the name fixed, the branch can become a single assignment, `skip = new Random().nextInt(2) == 0`. This keeps the mapping exactly: 0 still skips and 1 still fetches. I considered keeping the `Random` local and only tidying the if/else. The single expression is clearer, though, and nothing else in the method uses that random value. When there is no active connected network the assignment never runs, so `skip` stays true as before.

For the dialogs, I am chaining `LinkDialog.create(this, LOOKOUT_AFF_LINK).show()`. That removes the only uses of `AlertDialog` in this class, so its import goes too. The trailing `return` in `onBackPressed` comes out because it is the last statement of a void method. The cast on `findViewById` can be dropped, provided the project compiles against an SDK where `findViewById` is generic. That still needs a check in the build configuration before I rely on it, since the cast is only redundant there. The same cast removal applies in `NewAppInfoTask.onPostExecute`, where the result is assigned to a `TextView`, so both files move together and stay consistent.

Some things stay as they are. The `WebViewDatabase` check around the ad request is unchanged. The `lookout_view` preference counter and the `new_app` view being made invisible before the decision are unchanged. The body of the download branch after `if (!skip)` is also unchanged. Beyond the ones above, I am not touching other oddly named calls like `b_2.a().a(this)` or `adView.a(request)`. Their meaning is unclear, and renaming them is outside this cleanup.

A test should pin down that behaviour is identical. Without a connected network, nothing is fetched and `new_app` ends up invisible. With a connection, a random value of 0 skips the fetch and 1 triggers it. Doing that cleanly probably means injecting or seeding the `Random`, which the current inline construction does not allow. So for now the check is mostly a careful read plus a manual run that opens the lookout dialog from both entry points.